The certification module compiles with avoidable warnings and small readability problems. In the practice-certification license screen, a non-null assertion is redundant, and the API-level annotations on the shared-element preview methods use a bare number. I want these warnings gone and the API level stated in a readable form, as part of a wider module cleanup, with no change in behaviour.

In the upload result handling, the call to `viewModel.identifyUploadWithLoading` passes `licenseTypeInt!!`. The IDE probably flags that assertion as unnecessary, which would mean `licenseTypeInt` is already non-null there, either by its declared type or by a smart cast. I still need to confirm this against its declaration and the view model's parameter type. If the parameter accepts a nullable `Int`, dropping the `!!` would quietly replace a crash with passing null, and that is not a pure cleanup. The call stays inside `index?.let`, so the index handling is unchanged.

`showFirst` and `showSecond` use `@RequiresApi(api = 21)`. The KDoc already explains that scene transitions need API 21. I'll switch both to `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. This is the same value, so lint and call-site checks behave exactly as before. The named constant is better than a comment next to a magic number. Other files in the module get similar tidying in the same pass: inlined temporaries, redundant qualifiers, a cast and an import alias removed. There is nothing new to test here. A build with no new warnings and the existing flows still working is enough, together with a check that an upload on this screen still sends the license type.